TrendingConditionsView casts its city field to City every time it formats an hourly or daily label or checks whether an item falls on today. These casts are redundant clutter. They should go, and the labels and today detection should behave exactly as before.

In the label-formatting method and in the today check, the code passes `(City) city` to DateUtils.formatDayMonthSlash, DateUtils.formatTimeWithAmPm and DateUtils.isSameDay. The cast suggests the field was once declared more loosely. Since no other code file changes with this cleanup, the field's declared type probably already satisfies those DateUtils parameters, which would make the casts no-ops. I still want to confirm the field's declaration and the DateUtils signatures before dropping them. If the field were looser, compilation would fail, and I would fix the declaration rather than keep casting at every call site.

Behavior should not change. Hourly items still format as day/month when isTodayItem is set and as time with AM/PM otherwise. Daily items still format as day/month. The -1 sentinel still short-circuits isSameDay. This change needs no new test. Existing tests on label text and today detection should pass unchanged, and a clean compile is the main check.